The settings and statistics listener classes keep their owning fragment in a one-letter field named `f`. That name hurts readability, especially in the guard checks and in chained calls such as `parent.f.onLanguageChanged()`. The field should get a descriptive name, and behaviour must stay exactly as it is.

DailyReportListener holds its SettingsFragment in a field called `f`. onCheckedChanged checks `f.isResumed() && f.isVisible() && f.isAdded()` and only then calls `appSettings.setNotificationDaily(isChecked)`. The same terse name appears in CancellationListener, NewReservationListener, BackNavigationListener, LanguageClickListener and the statistics DrawerToggleListener. LanguageOptionsDialog reaches through its parent as `parent.f`. Nothing is broken; the name just hides what the field is. I'm renaming it to `fragment` along with the constructor parameter, and I'm not adding a getter or changing visibility, because the package-private final field is already what the dialog relies on.

The rename does not have to be done everywhere at once. Each field and its outside readers, such as LanguageOptionsDialog reading LanguageClickListener's field, must change together, or the build fails. I should still search the package for other `.f` accesses. Logic, guard order and comments stay as they are. Because this is purely a rename, a successful compile is the main check. A test could also confirm that the daily-report flag is stored only when all three fragment checks pass.